In the villager entity, the field `restockRequested` is misleadingly named. Setting it does not restock anything. Its only effect is that the next successful village lookup sets the village's default player reputation to 5. The field and its comment should describe that real behaviour, so readers and maintainers are not misled.

Today `requestRestock()` sets the boolean `restockRequested`. That flag is read in only one place, inside the village lookup, after the home area is set from the village centre and radius. When a village is found and the flag is set, the code clears the flag and calls `this.village.setDefaultPlayerReputation(5)`. When no village is found, the flag stays set until a later lookup succeeds. Nothing about trades or restocking follows from this flag, so the name points readers the wrong way.

I am renaming the field to `pendingDefaultReputation` and updating the comment to say that a pending default reputation is applied only when a village is found. I am keeping the public `requestRestock()` name for now, because other code may call it and I have not checked those callers, so renaming it is riskier. Behaviour stays exactly the same, including the deferral when no village exists. A test should check that after `requestRestock()`, the first successful village lookup sets the default reputation to 5 once, and that a lookup with no village leaves the flag pending.